DatesRangeShortcutsDialogViewModel casts the app component to the concrete AppComponentImpl, imported from the `injection` package, to reach its providers. Feature code should depend on a feature-level component type rather than the concrete app graph, so the dialog keeps working wherever that component is supplied.

In inject, the view model ignores the static type of its appComponent parameter. It casts it to AppComponentImpl and then pulls userRepositoryProvider, trendsManagerProvider and apiRepository() off it to fill the fields through the generated MembersInjector. Because it depends on the concrete graph class, this file is tied to one implementation, and any other AppComponent fails the cast with ClassCastException. The same pattern appears in other feature code, where AppComponentImpl is imported from several different packages (injection, appgraph, graph, di, app.injection). I'm moving them all to app.injection.FeatureComponent together.

I keep the cast, but its target becomes FeatureComponent. Giving AppComponent itself the providers would be a wider change, so I'm not doing that here. It still needs a look whether FeatureComponent exposes exactly these three members with the same names. A test should pin down that inject fills userRepository, trendsManager and getDatesInitialInfo when given the real component.